In the sample seeding routine, the result flag is a local named `x`. It stands for whether sample data was inserted, but the name says nothing. Readers have to trace the method to understand it. A descriptive name would make the seeding logic easier to follow and maintain.

`seedSampleData` starts with a boolean `x` set to false. Inside the try block it copies the database file, which also creates the sample.flag marker. It then inserts a sample habit and an alarm and sets `x` to true. At the end it returns `x`. The comment above the method says the return means "sample data was inserted," but the variable name hides that. I'll rename it to `seeded` so the name matches the comment and the return value explains itself.

This is a rename only. The initial false, the assignment after the inserts, the IOException being rethrown as a RuntimeException, and the return all stay as they are. Because `x` is a local, no callers are affected. I don't expect any test changes. Any existing tests that check the method returns true on first seeding and false once the flag file exists should still pass unchanged.